The volume overlay picks its icon from raw numeric resource IDs. These go stale whenever the app's resources are rebuilt or reordered, and then the overlay shows the wrong icon or fails to load one. Icon selection should refer to the drawables by name so it keeps working.

Right now showVolumeOverlay chooses an icon with two `when` blocks keyed on `volume`: 0, 1 to 49, and everything else. Each branch returns a hard-coded integer such as 2131230995. Those numbers are build-time resource IDs. Adding or removing any drawable can shift them, so they can silently point at another resource or at nothing. The fix is to import the app's R class and use the matching `R.drawable` constants: ic_volume_off, ic_volume_medium and ic_volume_high when increasing. Keeping a lookup table of numbers would break in the same way, so I don't do that. The same numeric-ID cleanup probably applies elsewhere in the project: navigation targets, startup metadata strings, error messages. Each of those gets its own R reference.

The thresholds stay as they are. The decrease branch resolves to the ic_brightness_* drawables, which is unclear for a volume overlay and still needs a look. A test should cover volumes 0, 1, 49 and 50 in both directions and check that each one gets the expected drawable.